The page-organizing grid adapter declares its base classes as RecyclerView.g_2 and RecyclerView.d0. These names are unclear and are not part of the androidx RecyclerView API, so the class likely does not build or plug into a RecyclerView. It should extend the standard adapter and view holder types so the page grid works normally.

PdfDataaOrganizePagesAdapter is declared as RecyclerView.g_2, parameterized on its own OrganizePagesViewHolder, and that holder extends RecyclerView.d0. The file imports androidx RecyclerView, which exposes Adapter and ViewHolder as nested types, so these references probably do not resolve. I am pointing the outer class at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder and keeping the generic parameter and the holder's fields unchanged. The same rename is going into GeneratedPdfAdapter, FoldersAdapter, FontAdapter, ImageListAdapter, DialogImageListAdapter, Creation_FolderAdapter and MediaAdapter, so the adapters stay consistent with each other.

The holder constructor probably passes the item view to super, and that call matches ViewHolder's constructor. I still need to check that the overridden methods, such as the create, bind and count callbacks, use the standard signatures once the base class is real. A test should check that the class compiles, that it can be attached to a RecyclerView, and that the page grid binds rows.